The Robolectric test helper can start the app, click views and read screen text, but it gives no way to reach a screen that only opens after a logged-in member taps a home applet. Every test that wants to check the equipment catalogue (category tabs, the models in a category, the out-of-stock state, add-to-cart and the cart badge) would have to copy the app's own login and applet-launch logic. Lists also show no rows, because nothing lays the window out. We want tests that can log in, open a home applet and see list rows, all against the stub server.

Today the helper builds an activity, pumps the main looper with `waitFor` until a condition holds, clicks a view and then idles the looper, and collects a screen's texts line by line. That covers screens that open directly. It does not cover the lease catalogue, which is reached only after login and a tap on the "device" applet on home. Lists are a second gap. A RecyclerView or ViewPager in Robolectric makes no children until something measures and lays it out, so `screenText` on a list returns nothing and `getChildAt` has no rows to return.

For login I want to follow what LoginPresenter does without starting the login screen. I post the admin form to `UserCenterApi.login` through `RxHttpUtils` and block on the first result. Then I store the token, the staff bean and the staff id in `UserControl`, since later requests probably read those. For applets I fetch `HomeApi.getApplets()`, find each one whose machine name matches the key, and hand it to `AppletSkipUtil.skip` from a bare host Activity. That way the routing logic under test is the app's own code and not a guess at the target class. Whatever `skip` does, it may start the screen asynchronously, so I wait until the shadow reports a started activity. Then a separate `next` helper builds that intent's component class with the intent and sets it up. `next` is useful on its own for following later navigation. Its `Class.forName` gets the class from the intent's component name, so the helper needs no compile-time link to each screen. If no applet matches, the wait runs out and `next` fails, which is acceptable in a test.

For layout I measure the decor view at an exact 1080 by 1920 and lay it out at that size. This is a phone-sized window, enough for the list to bind its visible rows. Tests whose content arrives late have to call it again after the data lands, for example inside a `waitFor` condition.

A catalogue test should pin down several things. After login, opening "device" must give LeaseTabMainActivity. The category tabs must come in weight order. The model rows must show names and stock. An out-of-stock row must show 无货 and hide its cart button. Adding to the cart must make the badge visible with "1". Switching tabs must show the sub-categories of the selected category.